In the diagnostic utility, the boolean result of Process.waitFor with a timeout is stored in a variable called exitCode in the jstack, jhsdb heap-stats and disk-stats collectors. That value only says whether the process ended before the timeout. It is not an exit status. The name misleads anyone reading or changing this code into thinking the process's exit status is being checked. The variable should be named for what it actually holds, with no change in behaviour.

In three places the code calls process.waitFor with a timeout: 5 seconds for jstack and 20 seconds for jhsdb and the disk stats. It stores the boolean result in a local named exitCode. It then branches on it: true completes the promise, and false fails it with String.valueOf of the same value, so the failure message is "false". For jstack and jhsdb the false branch also calls process.destroy first. The comments above the jstack and jhsdb calls already say that only timely exit is checked, not the exit status. The variable name contradicts those comments and invites a reader to assume a non-zero status would be caught.

I'll rename the local to exited in all three methods and update its uses in the condition and the fail call. I considered actually checking process.exitValue() after a timely exit. That would change behaviour, though, because callers may depend on a failing command still completing the promise. This change is only about naming.

The fail message is built from the boolean, so it stays "false" on timeout. The destroy calls, the timeouts and the verbose messages are untouched. Since the rename is purely local, nothing outside these methods needs to change. No new test is needed. Any existing test that checks the "false" failure message on timeout should still pass, and compiling confirms no stray reference to exitCode remains.